In ConsultationActionExecutor, two paths leave the caller's callback without any answer. The first is a consultation detail response that succeeds but has no body or no consultationNotes. The second is an NSFW image check that fails. Callers can wait forever or keep a spinner running. Both cases should report an error to the caller, the same way other failures on these paths already do.

When the consultation detail request succeeds, the code takes the body and runs the safe-call chain consultationDetail?.consultationNotes?.let. Inside it builds a ConsultationModel and calls callback.onSuccess. If the body is null or the notes are null, the let block never runs and nothing else follows, so the callback gets neither onSuccess nor onError. An unsuccessful response already calls callback.onError with "Unable to get Consultation Detail". I'll add an elvis fallback to the let that reports through onError with the same message, so callers see one consistent failure for both cases. The fallback only fires when the let is skipped, because onSuccess presumably returns Unit and not null. I'll also update the comment that describes the silent case.

In the recognitionManager.checkNsfwUrl callback, onError only logs through Timber. I'll keep the log and also call callback.onError with a Throwable describing the recognise failure, cast to E as elsewhere, and change the comment to match. Tests should check that a 2xx response with a null body, and one with null notes, each trigger onError exactly once. They should also check that an NSFW check error reaches the caller's onError. Callers that assumed silence here probably need a look.